The Unity bridge activity has two methods with needless ceremony. IsLogin copies a boolean through an if/else into a temporary, and Pay keeps a one-use order-id variable. Simplify both for readability while keeping the same behaviour for callers.

IsLogin declares a local boolean and sets it to true or false depending on MiCommplatform.getInstance().isMiAccountLogin(), then returns it. That is just the call's own result. Returning the call directly gives the same value and drops five lines of noise. Pay does something similar: it builds a random UUID string into a final local OrderId, and that local is used only once, for setCpOrderId. Passing UUID.randomUUID().toString() inline keeps a fresh order id per call. I'll check that nothing later in Pay refers to OrderId before dropping the name. If something does, the local has to stay.

Neither method's signature changes, so the Unity C# side calling IsLogin and Pay through JNI needs nothing. Callers see the same results: the same login flag, and a new random CP order id on each purchase. There's no branch or bound to test here. A quick check that login status still reports correctly and that a purchase still goes through is enough.